The album tests' doc comments label each case with codes like H15, H16 and H17. These codes mean nothing to anyone reading the tests without some outside numbering scheme. They also go stale if that scheme changes. The comments should just describe the behaviour under test: photos by day, clips by day, and a photo shown full screen. Readers should not need to know a label that explains nothing.

The class comment on AlbumTest lists the screens it covers with H15, H16 and H17 in parentheses. The comments on browseAndDeletePhotos, playAndDeleteClips and the full-screen photo test each start with the same kind of prefix. The rest of each comment already says what the test checks. Photos are grouped by day, a long press selects, and 全选 deletes all. Clips are grouped by day, a tap plays, and a long press selects. The photo loads full screen from its signed address, can be swiped, can be saved to the gallery from the long-press popup, and can be made into an event. So the codes add nothing except a dependency on an external numbering. I'll drop the prefixes, capitalise the sentence that follows each one, and keep the class summary about dianzhang having 4 photos and 2 clips.

Only comments change, so no test behaviour or assertion moves and nothing new needs testing. Other test classes probably use the same kind of codes. They are not touched alongside this one and still need a look so the style stays consistent. Compiling and running the suite again is enough to confirm nothing broke.